Reporting a failed register request with a raw reason code string does not reliably reach the shared converter for those codes. Raw codes should always be turned into the typed failure reason by that converter before the diagnostic is recorded, so register-failure diagnostics carry the right reason.

AuthPaidActivationAdapter has two diagnoseRegisterRequestFailed overloads. The String one calls registerFailureReason(reasonCode) by its bare name and passes the result to the typed overload. That overload wraps it in PaidActivationDiagnosticFact.RegisterRequestFailed and hands it to diagnose. The KDoc says registerFailureReason converts the raw code. The bare name is the weak point: inside the class it probably does not resolve, or resolves ambiguously, to the file-level converter that lives on AuthPaidActivationAdapterKt. Other parts of the module also call that holder from outside the file.

I would rather not rename the function or move the mapping into the class. Calling it as AuthPaidActivationAdapterKt.registerFailureReason keeps the converter where it is and points the call at it without doubt. The typed overload and the reconcile path stay as they are. I still need to confirm that AuthPaidActivationAdapterKt can be reached by that name from this class. A test should pass a known code through the String overload and check that the recorded RegisterRequestFailed holds the expected PaidActivationRegisterFailureReason. It should also try an unknown code to pin down how the converter handles it.